Pushes of an unrecognised or missing type are cached as notification items with the alert text in the image URL field and the raw extra JSON in the description field. The list therefore cannot show the message text properly. Each field should hold what its name says, so the notifications screen shows the alert as the description and still opens the right target on tap.

In the default branch of the router, the cached CheckoutItemEntity gets the push type as its name and is marked synced. The alert string goes into setImageUrl, and the whole extra JSON goes into setDescription. That mismatch is the problem: a list row that shows the description would display raw JSON, and the real message would sit in a field meant for a picture. I will put the alert into setDescription and move the JSON into setContent. I am not adding another field, because the entity already has a content slot that suits the payload.

The reader has to move with the storage. NotificationsActivity.onResult parses item.getDescription() to decide navigation, so it must read getContent() instead, or taps would stop working. If the content is not valid JSON, parsing still gives null, and the item is still marked unsynced and replaced without navigating. Items already cached in the old layout probably need a look. A test should receive a push and check that its row shows the message text as the description. It should then tap a product notification and check that the activity finishes and hands back the product id.